The game list adapter no longer builds against the current shared helpers. The relative start-time formatter, the style transform call and the Spin & Go variant checks all use forms that the helpers no longer offer or that mix integer widths. The adapter needs to compile again while keeping the same countdown text, button styling and Max/Flash/plain labels. Otherwise the lobby cannot ship.

Right now `onTick` sets `tvTime` through `TimeFormatUtils.formatRelativeTo(item.startTime)`. The view holder's `init` calls `TransformerRegistry.transform(buttonStyle, true, false)` before `StyleBinder.styleView`. The variant label check ANDs `variantFlags`, which is compared with `0L` and so is a Long, with `swigValue()`, which is probably an Int. The formatter now lives behind a singleton `INSTANCE` as `formatRelativeNow`, which takes explicit flags. `AbstractPokerItemViewHolder` passes its `lateReg` as the second argument, and `TicketAdapter` passes `true, true`. I follow the ticket code and pass `item.startTime, true, true`. I still need to confirm that those flags give the same text the old single-argument call gave. The transform becomes `transformWith` with the same arguments, and it still runs before styling.

For the flags, I widen each `swigValue()` with `toLong()` rather than narrowing `variantFlags`. Narrowing could drop high bits. I keep the order where Max is tested before Flash, so a value with both bits set is still labelled Max. Other callers, such as `Pattern` moving to `NumberMath.INSTANCE`, change alongside this. A test should cover the Max-only, Flash-only, both-bits and neither cases, and check that the tick text matches the ticket adapter's formatting.